In the course Q&A list, the questioner's avatar sometimes shows the wrong person when scrolling. A recycled row can keep the previous user's picture while its own picture loads, and a late download can overwrite a row that now belongs to someone else. Each row should show only its own questioner's avatar, or a default placeholder until that avatar is ready.

Right now getView builds the avatar URL from Url.userInfo plus entity.getPic() and passes it to asyncBitmapLoader.loadBitmap together with a callback. The callback sets a rounded bitmap on whatever ImageView it receives. If loadBitmap returns a bitmap, the code sets it directly. If it returns null, nothing happens, so a recycled holder.touxiang keeps the old user's avatar. A callback that fires after the view has been reused also writes the stale image into the new row.

My fix is to compute the URL once as a final local and tag the ImageView with it using the resource id R.id.uesrImage_question_item. The callback then checks that the view's tag still equals its URL and returns early if it doesn't. A keyed tag avoids clashing with any plain setTag the holder pattern might already use on the view. I also need to confirm the id exists in the ids resources. On a cache miss I set R.drawable.default_userimg so no stale image lingers. A test should scroll quickly through rows with different avatars and check that each row ends with its own image or the default.